The watchlist delete dialog content is written against the concrete composer implementation. It casts to ComposerImpl and calls members with opaque names such as g, G, P, k0, a0, s and U. It also uses string lookups and a list helper whose names say nothing about what they do. This makes the dialog hard to read and review. It also ties the dialog to internal Compose classes instead of the public runtime API. I want the dialog expressed through the public Composer interface and the named resource and collection helpers. Its behaviour must stay exactly the same: same strings, same action order, same remembering and skipping.

Right now the invoke body reads the dialog's change state from bits 112 of the changed mask. When those bits are 0, it fills them in by calling g on a ComposerImpl cast, giving 32 if the dialog changed and 16 if not. It then decides whether to skip with the 721/144 mask test plus G(). When it does not skip, it looks up four strings through StringResources_androidKt.a. Inside a group opened with a0(1531722026), it remembers a DialogDismissAction through P and k0, compared against Composer.Companion.b. It closes that group with s(false) and hands a two-element action list built by kotlin.collections.f_2.J to popupContent. The skip branch calls U.

The problem is not wrong behaviour but legibility and coupling. Every step goes through a cast to the implementation class and members whose names are unclear. A reader cannot tell from g or P whether they mean changed() and rememberedValue() without checking elsewhere. The ComposerImpl import exists only to support those calls. I map each to the public Composer interface: changed, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I also use Composer.Companion.getEmpty() for the empty-slot sentinel, stringResource for string lookups, and CollectionsKt.listOf for the list. Once nothing references ComposerImpl, its import goes.

I could keep the ComposerImpl casts and add comments explaining each short name. That leaves the dependency on the implementation class in place and keeps the call sites unreadable. Using the interface is the point. I keep the local variable named composerImpl, even though it now holds a Composer, to keep the edit small. The stringResource calls take an extra trailing 0, which I read as the changed-flags argument of that entry point. I pass 0 consistently for all four lookups, including the delete label built inline.

The behaviour has to stay identical. The masks 112, 721 and 144 and the 32/16 encoding stay as they are. The dialogChanged test (i & 112) == 32 also stays. So does the rule that a new DialogDismissAction is stored only when the dialog changed or the slot is empty. The group key 1531722026 must stay the same so slot positions line up with earlier compositions. The endReplaceGroup call has to pair with the startReplaceGroup on every path through the non-skipping branch, as s(false) did with a0. Dismiss stays first and the destructive delete action second. The WatchlistActionLambda still gets screenControls, the dialog, composeSheet, watchlistsViewModel and watchlistName, and is still built on every composition. The comment that names Composer.Companion.b should now say getEmpty() so it matches the code.

The same pattern appears in the sibling dialog-content classes: RemoveUserDialogContent, OrderDetailDeleteDialog, DeleteAlertDialogContent and probably others. I change them in the same pass so the codebase does not mix both styles. The overload of stringResource with format arguments, used for the remove-user message, needs the same trailing 0. It is worth searching for any remaining ComposerImpl imports afterwards.

A test should pin down the observable behaviour. The popup shows the expected title, message, dismiss label and delete label. The actions come in dismiss-then-delete order, with the delete action marked Destructive(true). Across a recomposition with the same dialog, the dismiss action instance is reused. With a different dialog instance, it is replaced. When nothing changed and skipping is allowed, the content is not rebuilt.